The SDK profile screen's layout content no longer fits the modules it uses. It still expects the old destination type, the old stats enums, an old create-contest destination and the old parameter names of the my-contests and user-stats screens, so it does not line up with the rewritten profile entry point and navigation host. Its header is also wrong: one action goes to settings instead of notifications, and the menu button closes a drawer instead of opening the menu. The profile screen should build against the current APIs, and its header, contests tab and stats tab should send users where they expect.

Today `ProfileLayoutContent` takes `onNavigateToDestination: (LucraDestination, String?)`, a `CoroutineScope` and a `DrawerState`, a create-contest callback typed on `CreateContestDestination`, contest details as `(String, String?)`, and stats callbacks typed on `StatSummaryType` and `StatPeriod`. In the header, the contests action passes `MyContestsDestination` with a null route. The next action goes to `SettingsDestination`. The menu action launches `drawerState.close()` in the passed scope. The contests tab calls `MyContestsRoute` with `navigateBack`, `navigateToDeposit`, `navigateToCreateContest` and `hideActivityActions`. The stats tab wires longest streak, biggest bets and biggest wins into `UserStatsScreen`.

These names don't match what the rest of the SDK now exposes. `sdkProfileRoute` works with `LucraNavigationDestination`, a nullable `playerId` for create-contest and `(String, Boolean)` for contest details. The profile content wrapper that calls this function is being rewritten as a plain composable around `ConstraintLayout`. It needs a signature it can pass straight through. `isVerificationRequired` on the user model is now a function rather than a property, so reading it as a property no longer works.

I'm retyping the parameters to the shared types: `LucraNavigationDestination` with a non-null `String` route, `(String) -> Unit` for create-contest, `(String, Boolean)` for contest details, `SelectedStatState` and `UserStatTimePeriod` for stats. For the header I pass each destination's own `route` instead of null, so the caller has a concrete route. The second header action now goes to `NotificationDestination`, which fits with the `notificationCount` this composable already receives.

For the menu I'm replacing scope and drawer with a single `openMegaMenu` lambda. I could keep the `DrawerState` and call `open()` instead of `close()`. But that keeps a suspend-launching detail and a Material drawer type inside a layout function that shouldn't care how the menu is shown. A plain callback keeps the ownership with the caller and makes the header easy to drive in a preview or test.

The contests tab switches to the current `MyContestsRoute` parameters: `onBackClick`, `navigateToAddFundsMethod`, `navigateToCreateSportsContestMethod` and `isSdkProfile = true`. The create-contest lambda there probably hands back a nullable player id, so I map null to an empty string to meet my non-null `(String)` callback. Whoever handles it downstream must treat "" as "no player chosen", and that still needs a look. The stats tab now offers top opponents, top players and top games instead of streak, bets and wins. I wrap `showStatSummaryFor` and `selectNewTimePeriod` in small callable classes (`TopOpponentsStatSelected`, `TopPlayersStatSelected`, `TopGamesStatSelected`, `UserStatTimePeriodSelected`) that I still need to define. The tab rule is unchanged: index 0 shows contests, and any other value, including out-of-range ones, falls back to stats.

Beyond this function, the profile content wrapper and its caller must supply `openMegaMenu` and the new callback types. The nav host also needs to line up with `sdkProfileRoute`'s now non-null `friendsContest`. A test should pin down several things. The contests and notification header actions should emit their destinations together with those destinations' routes. The menu action should invoke `openMegaMenu`. Tab 0 should render contests, and any other index should render stats. A null player id from the contests tab should arrive as "". Each stats tile should forward the matching `SelectedStatState`, and a period change should forward the chosen `UserStatTimePeriod`.